On the report screen, tapping the calendar or clock icon at the right end of the date and time fields does not reliably open the picker. Depending on where the field sits on screen, the tap is missed or the picker opens from taps outside the icon. Only taps on the icon should open it.

The touch listeners on campoData and campoHora check, on ACTION_UP, whether the release falls within the right-hand drawable's width of the field's right edge. Index 2 of getCompoundDrawables is that right drawable. The check compares motionEvent.getRawX(), which is in screen coordinates, against getRight(), which is in the parent's coordinates. These only agree when the parent starts at the screen's left edge. With padding, margins, nested layouts or an offset fragment container, the hit area shifts. Icon taps can be missed, and taps further along the field can trigger the picker.

I'll keep the comparison in the view's own coordinates: getX() against getWidth() minus the drawable's bounds width. That is independent of where the field is placed. Converting getRight() into screen coordinates would also work, but it takes more code for the same result. The right drawable still has to be present, or this throws a NullPointerException. The right-padding and RTL layouts are not handled, and I'm leaving them as they are. A test should place the field inside an offset container and check that a release on the icon opens the picker and a release left of it does not.